The host activity's fields and accessors are named after things they are not. The `NetworkChecker` is held as `preferences` and returned by `getPreferences()`. The `FontManager` is `trackers` and comes from `getTrackers()`. The `LabelUpdater` is `storage`, reached through both `getStorage()` and a `getLanguage()` default. The sensor reader has two accessors, `schannel()` and `getSensorReader()`. This misleads anyone reading or calling the game context. I want each field and accessor named for what it holds, one accessor per collaborator, and no dead locals, with behaviour unchanged.

Right now `HostActivity` keeps its collaborators in fields whose names match the wrong type. `HoroscopeGenerator` sits in `platformInfo`, `FontManager` in `trackers`, `NetworkChecker` in `preferences`, `DiagnosticLog` in `settings`, `SensorReader` in `vibrations`, `GameState` in `constants`, and `LabelUpdater` in `storage`. Some of these are worse than vague. A field called `settings` that holds a diagnostic log sits beside a real `appSettings`, and `preferences` suggests stored configuration when it is a network check. The public surface carries the same mistakes: `getPreferences()` returns the network checker and `getTrackers()` returns the font manager.

I'll rename each field after its type or role: `wordGenerator`, `fontManager`, `networkChecker`, `diagnosticLog`, `sensorReader`, `gameState`, and `language` for the `LabelUpdater`. I'm using `language` for that last one because the interface already exposes `getLanguage()` for it, and `SetupScreen` uses it to apply a mode. `analyticsHelper` and `notifier` also look poorly named, but I'm leaving them alone here to keep the scope tight. The construction order in `onCreate` and the pause and resume sensor handling stay exactly as they are; only the identifiers change.

On the accessor side, `GameContext` has aliases that confuse more than they help. `getLanguage()` is a default that just forwards to `getStorage()`, and the activity also has `schannel()`, which returns the same object as `getSensorReader()`. I'll rename the abstract `getStorage()` to `getLanguage()` and drop the forwarding default, so there is one name for the label updater. I'll also rename `getPreferences()` to `getNetworkChecker()` and `getTrackers()` to `getFontManager()`. I could have kept the old names as deprecated defaults, but every caller lives in this project, so updating them directly is cleaner than carrying aliases. The `getSensors()` default, which forwards to `getSensorReader()`, is part of the same interface, and I'm leaving it as it is for now.

That means callers have to move. `HoroscopeGenerator` reads magnetometer, accelerometer, gyroscope, gravity and pressure availability through `activity.schannel()`, so all of those switch to `getSensorReader()`. `SetupScreen` calls `game.getStorage().applyMode()`, which becomes `getLanguage()`. Any other callers of `getPreferences()`, `getTrackers()` or `getStorage()` elsewhere in the project still need a search, because the compiler will only catch them once the old names are gone. Subclasses of `HostActivity` that override these methods also need a look.

Separately, `speak()` builds a `Bundle prams` and never passes it; `tts.speak` receives `null` for params. The local is dead, so I'll delete it. The call itself stays identical.

Because this is a rename, the main check is that everything compiles and that behaviour is identical. A test, or at least a smoke run, should confirm four things. The horoscope chart string is unchanged for the same sensor readings, including the zero fallbacks when a sensor is null. Sensor registration on resume still triggers `onSensorsReady`. Unregistering on pause still happens. `applyMode()` in setup is still reached. A small unit test against `GameContext` could also confirm that `getNetworkChecker()`, `getFontManager()` and `getLanguage()` return the instances created in `onCreate`.